The user answer table records what a learner did: data type, user id, content type, chapter, page, theme, site course, floor, operation date and the remaining tracking columns. But the DAO fills and reads those columns from lesson catalogue fields such as lesson title, teacher name and lesson URL. As a result, saved answer records hold the wrong data, and records read back come out under meaningless lesson fields. Answer records should store and return the actual tracking values, each in its matching column, so that later reporting of user answers is correct.

Right now `insert` builds a thirteen-element `bindArgs` array from lesson-style getters on `LessonInfo`: lesson id, title, order, chapter id, course id, teacher name, duration, type, URL, status, cover, description and tag. It binds that array by position into an insert on `USER_ANSWER_INFO`, whose column list starts with datatype, userid, contenttype, chapterid, pageid, themeid, sitecourseid, floor and operdate and then continues. The read path does the same in reverse. It walks the cursor and puts columns 0 through 12 into the same lesson setters. Only chapter id lines up by meaning. Every other value lands in a column that has nothing to do with it. The count is still thirteen, so nothing fails, and the data just ends up wrong.

The cause is that the answer DAO reuses the lesson vocabulary instead of the answer-record fields. I want `LessonInfo` to expose accessors named for the answer columns: data type, user id, content type, chapter id, page id, theme id, site course id, floor, oper date, website, latitude, app key and device id. Both the bind array and the cursor mapping will use them, in exactly the column order. I could simply reorder the existing lesson getters, but the names would still lie about what they hold, and the next person would make the same mistake. So I am changing the model too, and that is the other file that needs editing. I also still need to look for other callers of the old lesson getters and setters that rely on them.

Order is the whole contract here. The comment above the array warns that the array length must match the thirteen placeholders, or `execSQL` throws and the insert is silently dropped. So I keep exactly thirteen elements and keep chapter id at the fourth position. I also need to check the tail of the SQL column list after operdate, which is probably website, latitude, appkey and deviceid. The last four values have to be bound in that same order. On the read side, the cursor indices only work if the select lists its columns in the same order as the insert. If it uses `select *`, the table definition decides the order, and that needs a look too.

A test should insert one record where all thirteen fields have distinct values, then query it back and assert each field individually. Identical values would hide a swap. It should also confirm that exactly one row is written, which shows the insert is not being dropped through the caught exception.